The helper class `f_2` has unclear names: `f_2.P` decides whether the max-quantity popup should appear, and `f_2.m` styles a rounded border. Callers across the cart and product screens are hard to read. The call sites should be readable with behaviour unchanged.

In QuantityClickListener, the increment path first sends bulk-threshold cases to the bulk bottom sheet. It then calls `f_2.P(newQty, productSKU)`. When that returns true it shows the max-quantity popup with an `AddToCartCallback` and does not set the quantity. The same check is repeated in the product list widgets, presenters, fragments and activities. `f_2.m` is also used to style a GradientDrawable with a colour and border width. The names say nothing, so the comments have to explain them. I would rather name the helpers in `android.support.v4.media.session` for what they do, `needsMaxQtyPopup` and `styleRoundedBox`, than add a wrapper or more comments at each caller.

This is only a rename. Arguments, argument order and every branch stay the same. Every import and fully qualified reference to `f_2` must move at the same time, including in files I still need to check, or the build breaks. Existing tests around the max-quantity popup should pass without edits. No new behaviour needs testing.